The T19 report chart view misbehaves in several ordinary cases. When its height is wrap_content, it does not raise the intended "height must be EXACTLY" error. A chart with only one y-axis label crashes. A chart whose x values are all the same crashes while drawing the x labels. The x-axis name is drawn in the wrong place when the view does not start at the parent's left edge. Data whose x values do not start at 0 loses or shifts points on the curve. All of these cases should draw correctly, or fail with the intended message.

Starting with measurement: the height branch of onMeasure handles EXACTLY and then checks `widthMeasureSpec == MeasureSpec.AT_MOST`. That compares the whole packed width spec, size bits included, against a mode constant. It is almost never true, and it looks at width instead of height. So a wrap_content height silently gets through, and the view draws with whatever mHeight happens to be. The check should compare heightSpecMode, which is already computed, against AT_MOST, so the existing IllegalArgumentException fires as its message says.

In onDraw, yItemHeight measures `mYAxis[1]`, and the comment admits that at least two labels are required. With one label this is an index failure. I still want the second label when it exists, because that keeps the current offset for normal charts. So I'll index with the smaller of 1 and the last index. That way one label measures itself and longer arrays behave exactly as before. An empty mYAxis would still fail, but nothing sensible can be drawn then anyway.

The x label loop divides by `xmax - xmin`. When every x is equal this is an integer divide by zero. I'll compute a range that falls back to 1 when the difference is zero, and use it for both the label position and pointX. With a zero range each numerator `(mX[i]-xmin)` is also zero, so every label lands at xstart. That is a reasonable place for a single column. Clamping the range only for the label math keeps the normal case byte-identical.

The x-axis name is placed at `getRight() - textWidth - 15dp`. getRight is the view's right edge in the parent's coordinates, but drawing on the canvas uses the view's local coordinates. Any left offset or margin pushes the text past the visible area. getWidth gives the local right edge, which is what is meant.

The curve section sizes its per-polyline arrays at `xmax - xmin + 1`, one slot per integer x. But it indexes them with the raw `dl.getX()`. When xmin is above 0, the higher x values index past the end and throw. The catch then drops them, and lower ones fill the wrong slots. The intent is clearly an offset index, so position becomes `dl.getX() - xmin`. The comment above should describe that: an x outside xmin to xmax throws and is skipped. I'm keeping the try/catch behaviour for out-of-range points rather than adding an explicit bounds test, because that is the contract the comment describes and other code may rely on points being dropped quietly. How the filled slots are later read when drawing the lines probably assumes the same offset indexing, and I should confirm that it iterates the arrays by slot rather than by raw x.

Tests should pin down several things. A wrap_content height must throw the IllegalArgumentException, and an exact height must not. A single y label must draw without an exception. Identical x values must draw their labels at xstart without dividing by zero. In a chart whose x range starts at something like 5, every point must land in its own slot and be drawn, with none skipped. A view laid out with a left offset must keep the x-axis name inside its bounds.